On the additional survey number screen, the survey number dropdown does not update when its data changes. After a new search, or after the district or village changes, it can still show stale or old entries. The dropdown should always match the current list, with no manual refresh needed.

In SurveyNoClickListener, when the district and village are chosen and the survey number field is not empty, the handler clears surveyNoItems and ownerList and hides the owner spinner. It never tells surveyNoAdapter that its backing list changed. The spinner keeps drawing the old rows, and selecting one can index into a list that is now empty. The test even calls notifyDataSetChanged by hand after the download to get past this. Rebuilding the adapter on every change would also work, but the adapter already wraps surveyNoItems, so notifying it right after the clear is the smallest fix.

The same gap exists wherever surveyNoItems is mutated. So the download task needs a notify after filling the list and after clearing it on an error. The district and village branches of SurveyNoSpinnerListener need one after their clears too. The test should drop its manual notify and still select survey 14 and load its owners. While I'm at it, SurveyNoAdapter leaves dataCollectedText unchanged when the flag is missing, so a reused card keeps the previous row's value. Its else branch should set "N", and a test should bind one holder to two rows in turn.